The loop that builds the payment platform rows is harder to read than it needs to be. It uses a redundant alias for the activity and a needless extra variable for the entry key. The comment on the "Sil" delete button also says it carries the entry's value, but it actually carries the key. I want the loop tidied and the comment made accurate, with no change in behaviour.

Right now the method copies `this` into a local `odemePlatformlariActivity` and uses that alias for every view constructor, the `ClickHandler2`, and `container`. It also reads `child.getKey()` into `valObj` and then copies it into `val`. Neither indirection does anything. The comment on `btnSil` is the real problem. It says the button carries the entry's value and not its key. But `val` comes from `getKey()`, and the same string is what `valueView` displays. Anyone reading that comment before touching deletion would be misled. I'll use `this` directly, assign `val` straight from `getKey()`, and reword the comment to say the button carries the key, which is the name shown, plus the firm code.

I'm keeping the null check on `val`, the padding, the layout weights, the "Sil" label and the `(byte) 17` argument to `ClickHandler2` exactly as they are. That keeps this purely cosmetic. I won't change what is passed to the handler, since that would need checking whatever `ClickHandler2` does with it. A test only needs to confirm that each child still produces a row showing its key, with a delete button wired to that same key and `kod`.